When a push notification is tapped and this activity receives it, reading the message body from the intent can fail. The extra key is currently resolved through a runtime decode of an opaque value. The body should be read reliably under the push SDK's own key so the message parses and gets logged.

In `onMessage`, the code reads the notification payload with `intent.getStringExtra`. The key comes from `StringDecoder.decode("")` on an empty input. That makes the key unclear and tied to whatever the decoder happens to return. If it doesn't match the key the push SDK uses, `body` comes back null. The `new JSONObject(body)` call then throws, and the `try` swallows the error. The fix is to use the SDK's published constant, `UmengMessageService.EXTRA_BODY`, which means adding that import. Relying on the library's own name keeps the reader in step with the library if the key ever changes. A hand-copied literal would not.

The log line also builds its prefix through `StringDecoder.decode("")`. I'm leaving it alone here because it only affects log text. Other places that read push extras the same way probably need the same fix and are worth checking. A test should send an intent carrying a JSON body under `EXTRA_BODY` and check that `onMessage` builds a `UMessage` and does not take the exception path.